The geofence and location code calls Google Play Services through single-letter names such as com.google.android.gms.e.e, com.google.android.gms.e.d, apiClient.b() and Geofence.Builder.a(...). These are unclear and probably do not match the published library API. The code should use the documented Play Services names instead, so it builds against the normal library and the location, error and geofence setup calls can be read.

GeofenceManager keeps a success listener and an error listener of types com.google.android.gms.e.e and com.google.android.gms.e.d, and requestLastLocation takes both. It opens the connection with apiClient.b() and sets the enter transition with .a(Geofence.GEOFENCE_TRANSITION_ENTER). LastLocationCallbacks invokes the listeners through a(...), and IntercomResultListener and TokenRegistrationListener implement a(Object). It is unclear what these names are meant to be, and they probably won't resolve against the released Play Services artifacts. I map each one to its public counterpart by role: the tasks OnSuccessListener and OnFailureListener, GoogleApiClient.connect(), and Builder.setTransitionTypes. I could wrap the names in local adapter interfaces, but that adds a layer and leaves the unclear names in place, so I rename everything directly.

The fields and the requestLastLocation signature change together, so every caller has to move at the same time. The callbacks switch to onSuccess and onFailure. In the token listener, the cast to b with a() becomes InstanceIdResult with getToken(). The listeners stay raw types and the casts remain, so behaviour should be unchanged. I'll keep the existing onFailure(null) calls as they are, though they still need a look. Tests should check that a found location reaches onSuccess, that a missing location or denied permission reaches onFailure, and that the built geofence uses the enter transition.